The method that hangs up the previous room's guest seat is named `observeLiveEnd`, which suggests it watches for a live stream ending. That misleads anyone reading the close-guest confirmation flow. The name should say what the method actually does. Behaviour must not change.

In AudioPlayActivity, `observeLiveEnd` reads `pendingLiveId` and, when it is non-zero, acts on that old seat. The comment in the switch path explains that the old live id is kept when the switch came from the container, so the seat can be hung up if the user confirms. `onCloseGuestConfirmed` calls this method, and its own comment says the previous room's seat is hung up. Nothing in the method observes an end-of-live event. The name probably dates from an earlier role, and now it makes the confirm flow look like it subscribes to something rather than performing a one-shot hang-up.

I'll rename it to `hangUpPendingLive`. That ties it to `pendingLiveId` and to the hang-up intent. I also need to update the comment near `jumpFromContainer` that refers to the method by name, and the call in `onCloseGuestConfirmed`. The method is private, so no other file should depend on it, but I'll search the file for any other call sites. Behaviour, including the zero-id guard, stays identical. No new test is needed beyond confirming that existing close-guest flows still build and behave the same.